Several types in the device-parsing code carry unclear numbered names such as ErrorInfo2, ErrorCallback2 and ByteArrayReader2. These names say nothing about what the types hold or do, which makes the code hard to read and maintain. The types should get descriptive names, and behaviour should stay exactly the same.

The header parsing in BinaryReader returns an ErrorInfo2. It needs at least 8 bytes. Byte 0 is the error code, byte 1 is skipped, and bytes 2 to 7 are decoded as UTF-8 and trimmed to give the model id. The type name carries a bare "2" suffix that tells the reader nothing. It is really a device error record, so I am renaming it DeviceErrorInfo. I am doing the same for its callback, ErrorCallback2 becomes DeviceErrorCallback, and ByteArrayReader2 becomes ByteArrayStream. I am keeping each type's fields and constructor order unchanged so that only the names move.

This is a pure rename, so the parsing logic and the null result for short input stay untouched. Every implementer and call site has to follow. SampleAccumulator's interface list and its onStart signature are two of them, and SuspendableTask.fromBytes is another. I still need to search the project for any remaining references, including those in Java, tests and reflection. Existing tests on the header parsing should pass unchanged apart from the type name. They should pin the 8-byte threshold, the trimmed model id and the error code taken from byte 0.